The "和ta成为情侣已经 … 天" label in the list adapter pulls in blankj's TimeConstants class only to name the day unit. That dependency should go, and the displayed day count must stay exactly the same. Neighbouring time-formatting code is being moved off its helpers as well.

Right now the lover-time item turns `item.getLover_time()` from seconds into milliseconds with `* 1000L`. It then asks `TimeUtils.getTimeSpan` for the span from that moment up to `System.currentTimeMillis()`, in units of `TimeConstants.DAY`. The result is shown as the blue span after the grey span. The only reason the file imports `com.blankj.utilcode.constant.TimeConstants` is that unit argument. I want to drop that import without changing the number the user sees.

The day unit is one day in milliseconds, 86400000. Passing that value to `getTimeSpan` directly should give the same span, so I can remove the import. A named local constant would read better. A bare literal keeps the file self-contained, though, and the comment above the call already explains the units.

The `1000L` multiplication stays, so the seconds-to-milliseconds product still cannot overflow int. The `DynamicPersonAdapter` is switching its formatting helper in the same effort. Any other uses of `TimeConstants` probably need the same treatment and still need a look.

A test should fix `lover_time` at a known number of whole days before now and check the rendered count. It should also check a time part-way through a day, so I can confirm the rounding matches what it was before.